Several test base classes (player, main, ticket, film) each carry their own copy of a helper that filters the stub server's received requests by path, under slightly different names. Test authors want one shared helper on the common test base, so every test filters requests the same way.

Right now PlayerTestBase has its own received(path). It locks server.received, streams it and keeps the requests whose path matches, oldest first. MainTestBase has the same thing as requests(path). TicketTestBase builds it with a loop. FilmTestBase's last(path) walks the list by hand, and SellTicketTest's pagesAsked() streams it itself. All of them are copies, and each one has to know that the list needs locking.

I'm putting one received(path) on AppTestBase and deleting the subclass copies. last(path) becomes the final element of received(path), or null when nothing matched. pagesAsked() maps received("/index/v3/getIndexInfo") to the page parameter. PlayerTestBase then no longer needs its Collectors and StubServer imports. The shared helper doesn't take the lock, so I still need to confirm that server.received can be iterated while server threads append to it, probably by making it a concurrent list. Callers of MainTestBase.requests() also need renaming. Existing tests that check request order and counts should pass unchanged.